The table layout API has several names for the same operations. Adding a widget is addWidget or addCell, ending a row is newRow or endRow, and emptying is clearChildren. This makes layout code inconsistent and hard to read. Callers should use one short, uniform vocabulary everywhere.

In DayCyclePreview, refresh empties the FlexLayout with clearChildren, adds each colour swatch and the Preview button with addWidget, and closes each bucket's row with newRow. Other call sites already use add and row for the same operations, such as BoardView's layout.add and CollapsibleMenu's layout.row. So the layout types carry duplicate entry points, and each caller picks one at random. I am settling on add, row and clear as the single names and moving every caller over, rather than keeping aliases, which would leave the duplication in place.

Behaviour should not change. The swatch loop, the texture disposal and the listener wiring stay as they are; only the method names differ. The renaming has to cover every caller in the project, including TableWidget2.clearContent. clearContent still calls the widget's own clearChildren, so that method probably stays. I still need to check that clear on the layout empties cells exactly as clearChildren did. A quick test should confirm the preview still yields one row per bucket, with its swatches followed by a Preview button.